The event item binding still types its nested eventInfo include as the old EventInfoBinding. Sibling card bindings have moved their nested includes to the newer binding classes. This one should follow, so that the field matches the object that subclasses actually pass in and the cast does not fail.

EventItemBase declares eventInfo as EventInfoBinding, both as a public final field and as a constructor parameter that sits between statusText and progressBar. Other base bindings are moving their nested includes over. LiveEventCardBinding's artwork becomes ImageBinding2 and CardItemBinding's includedItem becomes ToolbarBinding2. If subclasses now build the nested include as ImageBinding2, the old parameter type will break at compile time, or at the cast of bindings[] in the generated constructor. I will change the field and the constructor parameter to ImageBinding2 together, so the two types stay in step. I will not widen the type to ViewDataBinding: callers read concrete views from eventInfo.

Parameter order stays as it is, because subclasses pass slots positionally. Concrete subclasses of EventItemBase still need a look, to make sure they cast the include slot to ImageBinding2. Any caller that reads EventInfoBinding-only fields from eventInfo needs checking too. A test should inflate an event item and confirm that eventInfo is a non-null ImageBinding2.